The ride tests cannot check the short tips the app shows, such as the refusal when a balance is too low to pay. The home screen asks for permission to draw over other apps. When that permission is held, the toast helper shows its message as an overlay window, so the text never appears among the shown toasts. The tests need one dependable way to read every tip on screen, whichever way it was drawn.

Today the shared ride helper has methods that open screens and settle the looper, but none that reads tips. A test could ask the application's shadow for getShownToasts. That fails here. Because the app may draw over other apps, utilcode's ToastUtils adds an overlay view straight to the WindowManager instead of raising a Toast. The message then exists only as a view attached to the window manager. I want a static tips() method that gathers text from both places. For each shown toast that has a view, it collects the texts through AppRun.texts. Then it takes the application's window service, pulls its ShadowWindowManagerImpl with Shadow.extract, and collects texts from every view in getViews(). Reading both sources keeps the tests correct whether or not the overlay path runs.

A toast made with plain text may have a null view, so I skip those rather than crash. Overlay views that stay attached from earlier steps may also show up, which is fine for a contains check. Tests should assert membership and not exact counts. The first use is PayRideTest: paying 26.5 from a balance of 10 should leave "余额不足，请选择其他支付方式" among the tips, while the order stays unpaid and the balance unchanged.